The playback view has fallen out of step with the editor, media-list and renderer APIs it drives, so it calls methods under names that no longer line up. Its public max-size getter is spelled with full-width "ＷＨ" characters, so callers can hardly type it; it should be getMaximumWH. Two behaviours are also wrong. A "can duck" audio-focus loss does not pause playback the way a transient loss does. The noise-suppression level is wiped on every reset, even a light one, so the user's setting is lost between sources. The view should build and behave consistently again.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT shares its pause branch with a bare case 0. The comment above it says both cases pause without abandoning focus, so that a later AUDIOFOCUS_GAIN resumes. The second case is meant to be the ducking loss, but a literal 0 is not AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. So a ducking loss never reaches the pause branch. I'm replacing the literal with the named constant, which makes the code match its comment. A ducking loss now pauses only if isPlaying() is true, like the transient case, and a later gain resumes it.

In the reset path, audioNsLevel is set to 0 every time, next to the listener cleanup and abandonAudioFocus. That is why the level is lost: the editor-creation code later passes audioNsLevel to setAudioNsLevel, so a level cleared by a light reset gets pushed into the next editor. I could drop the reset altogether, but then a full teardown would carry a stale level into a fresh session. Instead I'm clearing it only when resetAll or isFinalizing is set. Those flags already gate the stronger cleanup in this method, so a light reset keeps the user's choice and a full one still starts clean.

The rest is renaming to keep the view aligned with what it calls:
- configure becomes prepareAsyncInternal.
- addMediaObject on the media list becomes addItem.
- refreshFrame becomes refresh.
- updateDataSources becomes the singular updateDataSource.
- On the renderer, setClearColor becomes setBackgroundColor and setLayoutMode becomes setClipMode.

The view's own public names, setBackgroundColor and setLayoutMode, stay as they are, so callers of the view are unaffected. I still need to check each target name and signature in the editor, list and renderer classes before I rely on them. removeMediaObject is still called next to addItem, so I also need to confirm that the list keeps that name. The "ＷＨ" getter gets renamed to getMaximumWH, and any callers of the old spelling need a search and update.

Separately, I'm adding a package-level static accessor that returns the render mode handed to the engine at prepare. Its value is 0, which its comment describes as frames being drawn when requested. The engine's prepare path probably reads it, and that needs a look. I'm not changing setRenderer or the EGL config setup around it.

For tests, I want to pin down these behaviours:
- Delivering AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK while playing pauses playback without abandoning focus, and a later AUDIOFOCUS_GAIN resumes it.
- Delivering the same loss while not playing does nothing.
- After setting a noise-suppression level, a reset without resetAll keeps it and a following editor receives it through setAudioNsLevel.
- A reset with resetAll, or during finalization, brings it back to 0.
- getMaximumWH returns the value passed in with setMaximumWH.